The `UiHelpers` class does not build against the rest of the app. Several of its imports and constructor calls use names and packages that do not match the classes the project actually provides. This affects the chat settings screen body and its confirm dialog, the slow-mode and time-option sections, the user badge row, the action rows, the patterned background drawer, and the avatar URL resolution through the application's API client. Because of this, chat settings, badges and attachment previews cannot be compiled or launched. `UiHelpers` should compile and wire each of these spots to the correct existing class, with no change to what the screens do.

Right now `UiHelpers` builds several composable lambdas and restart-scope callbacks by name. The chat settings screen passes `ChatSettingsBody` as its content slot and two `StateSlot` instances into the confirm dialog. The two time-option sections build `TimeOptionsContent` and `TimeOptionsRestartLambda`, told apart by an int tag of 0 or 1. The badge row registers `UserBadgesRestartLambda` with tags 0, 1 and 2 on its three exit paths. The action row uses `ActionRowRestartLambda`. The pattern background remembers a `PatternDrawer`. The avatar path casts the application, asks it for an `ApiClient` and calls `resolveUrl`.

The problem is that these references point at names and packages that, as far as I can tell, are not where the project keeps the classes doing these jobs. Those classes are `ChatSettingsSheet` in `app.chat2`, `ChatSettingsScreen` in `app.chat.ui2`, `ChatSettingsContent` and `SettingsRowContent` in `app.chat.actions`, `UserItemContent` and `GridShapesDrawer` in `app.chat.ui3`, `ActionButtonLambda`, and `AppServices` from `app.telvatra.client`, whose method is `resolveFileUrl`. So I am repointing imports and call sites rather than changing behaviour.

I could instead add thin classes under the old names that forward to the real ones. I would rather not. That adds a second name for each role and leaves the import list lying about where things live. A direct repoint keeps one class per job, and the argument lists already line up. For example, `ChatSettingsScreen(targetState, 21)` and `(dialogText, 22)` keep the same state-plus-tag shape that `StateSlot` had. The restart tags must be kept exactly. The time-option sections still pass 0 and 1 to both the content and the restart lambda. The badge row still passes 0, 1 and 2 for its null-user exit, its nothing-to-show exit and its normal exit. If any tag shifts, a recomposition would run the wrong branch. On the URL path, `resolveFileUrl` can return null, and the existing null check keeps the trimmed input in that case. The `apiClient` null check stays too.

The coroutine classes launched from here need matching work in their own files. `LoadChatSettings` and `UpdateChatSettings` have to be launchable from Java as `suspend (CoroutineScope) -> Unit`. Each gets a secondary constructor that takes a trailing `Continuation`, so `new LoadChatSettings(..., loadingState, null)` resolves. `UpdateChatSettings` also converts the Java pair type into Kotlin pairs. The repository's settings calls now return a wrapper, so both classes store `it.settings` rather than the result itself.

I still need to check a few things. `getApiClient()` should actually hand back `AppServices`. The composable hash keys passed to `a0.f_2.b` stay as they are and do not depend on the class names. The other renamed-type call sites are being fixed alongside this in their own files.

For tests, the main goal is that this class compiles and links. Beyond that, a check should confirm that the chat settings screen loads settings into `settingsState`, that a settings update writes back the unwrapped settings, and that a failed load or update puts the error message into the error state. The tests should also confirm that a null `resolveFileUrl` result leaves the URL unchanged, and that each restart path keeps its tag: 0 and 1 for the time sections, 0, 1 and 2 for badges.